The answer list's row binding is hard to follow. It merges the title, options and answer summary into one list, then works out which rows are options from their index. The rows should read in the obvious order: title, each option, then the answer summary when answers are shown. Nothing visible should change, including option colours, tap-to-toggle selection and the recorded answer.

Right now onBindViewHolder clears the layout and builds one list of strings: the title, then detail.options, then the answer summary if showAnswer is set. It makes a TextView for each entry and tells options apart with `i in 1..detail.options.size`. That range check is correct but fragile. Changing what goes before or after the options would quietly shift it. It also forces the option text through a `takeIf` and two null checks to decide colour and clickability. I'd rather add views in order: title, then a loop over detail.options where colour and the click listener apply directly to each option, then the summary line. A small local helper handles the shared part: create the TextView, set its text and the 16-pixel vertical padding, and add it to the layout. Each section then only adds what is specific to it.

Behaviour must stay the same. Options are blue if they are in selectedAnswers and dark gray otherwise. When answers are hidden, a tap toggles the option in selectedAnswers, rewrites userAnswer as a comma-joined string, and refreshes the row through holder.bindingAdapterPosition. When answers are shown, there is no click listener and the last line reads "正确答案：… 你的答案：…", falling back to "未作答" when userAnswer is null. With no options, only the title (and maybe the summary) should appear. A test should check the child order and count in both modes, the colours, and that a tap toggles and updates userAnswer.